A company with no logo is represented inconsistently: the requirement item mapper falls back to `CompanyLogo.Empty`, while company updates fall back to `CompanyLogo.Default`. Missing logos should have one clearly named "no image" representation everywhere, with a matching name for the URL case.

Today the mapper reads `j.remarks`. If it is non-null and has non-zero length, it wraps it in `CompanyLogo.Url`. Otherwise it uses `CompanyLogo.Empty`. The transaction code does the same null-or-empty check on `logoUrl` but falls back to `CompanyLogo.Default`. That gives two cases for one meaning, so any code that renders a logo has to handle both and could treat them differently. I will rename the variants on the sealed `CompanyLogo` type to `UrlLogo` and `NoImageLogo` and use them at every construction site. That is cleaner than keeping `Empty` and `Default` side by side and mapping one to the other.

The condition itself stays exactly as it is: null and "" both still go to the no-image case, and any other string becomes a URL logo. I also have to update the stale comment here. Then I need to find every `when` over `CompanyLogo`, plus any other files that still name the old variants, because the compiler will flag them. A test should pin the mapper's output for null remarks, empty remarks and a real URL, covering both cases of the unified representation.